The parser's "what kind of answer was this" value shares a type name with the unrelated app-install requirement kind. This makes both hard to read and easy to mix up. Parse outcomes need their own kind, and the tracking helper's name should say what it does.

Today the parser builds a plain ParseResult tagged ResultType.UNKNOWN in two cases: the answer's type is not recognised, or the answer has no error object. ResultType is meant to describe what an ad requires of installed apps: INSTALLED, NOT_INSTALLED or SKIP, with fromString falling back to SKIP. Parse outcomes need SUCCESS, ERROR and UNKNOWN. I could add UNKNOWN to ResultType, but then one enum would hold two unrelated meanings. A package requirement could also end up as UNKNOWN instead of SKIP. So parse outcomes get their own enum. ParseResult, the success and error subclasses, and whatever reads getType() probably all need to follow.

In the waterfall loop, each entry is first handed to AdTrackingHelper and then appended as a TrackingConfig. I keep that order and only switch to the helper's clearer name. EventDispatcher's call into AdTrackingHelper is renamed as well. Other callers still need a look. A test should check that an unrecognised answer and an error answer with no error object both come back with the UNKNOWN parse status. It should also check that the waterfall keeps the server's order.